Every UI item records what kind of control it is as a bare number in a public field with a misleading name. Readers have to guess what 1, 2, 3 or 4 mean, and the popup list field stores a constant whose meaning here is unclear. Item kinds should be clearly named and consistent, so checks like the focus-scroll logic stay correct.

Right now the spinner constructors in mySpin write the literal 4 into item_name. Other items do the same with 1 for text fields, 2 for lists and 3 for command items. myTab compares item_name against 2 to decide how to scroll a focused list into view. Nothing ties these numbers to their meaning. myPopupListField assigns TYPE_LOOP, an existing myItem constant whose meaning for item kind is unclear, so it probably does not count as a list in that check.

I'll rename the field to itemType and give each kind a named static int constant on myItem, next to the existing TYPE_BORDER family. That keeps the project's constant style and leaves every assignment site a one-line swap. Both mySpin constructors get the spinner constant. Every other subclass, and the comparison in myTab, has to move to the new name and constants at the same time, because the field name changes. I'll make the popup list field a list on purpose. That probably changes its scrolling in myTab, which I accept as the intended behaviour. The new constants must not collide with each other. A test should pin down that a mySpin reports the spinner kind and does not go through myTab's list-scroll branch, and that list items still do.